The loan result screen builds its "Loan Term" text with a different term helper than the loan report and charts use. So the same term can read differently in different places. The screen should share one annuity helper, so every view shows identical term wording, such as "2 Years 6 Months" for 30 months.

Today LoanResultTask imports Annuity from common.util and calls describeTerm(reportData.months) for the "Results" section. It then appends the raw count as " (N Months)". LoanReportBuilder and ChartTask are being moved off the unclearly named a.p.y onto shared.util.Annuity, which gathers the annuity formulas, input parsing and term text in one class. If this screen stays on the common.util version, the screen and the HTML report can word the same term differently, and two term formatters must be kept in step. So I switch the import to shared.util.Annuity and call formatMonths. I keep the surrounding " (N Months)" suffix, so the screen still shows both forms.

Whether common.util.Annuity has any other callers still needs a look before it can be dropped. describeTerm and formatMonths might differ in plural wording or in how zero months is shown, so I should compare them for small and whole-year terms. The unit test should pin formatMonths(30) to "2 Years 6 Months", next to the payment, principal, rate and count solvers and the parsers.